Clients can't read the status of the service processor control network (SPCN) loops for a managed system through the RIO method provider. They need it to diagnose I/O drawer and RIO cabling problems. Add a way to return that loop status, and report failures from the service processor clearly.

The provider already exposes RIO topology queries such as the multi-hub mode. In that method a non-success RETURN_CODE from the command helper becomes a PIHscServerException "2522" that carries the command name and the code. There is no matching entry point for MM_GET_SPCN_LOOP_STATUS. I'll add GetSPCNLoopStatus in the same style. It calls cecMgr.getCmdHelper().getSPCNLoopStatus(), compares RETURN_CODE against FspMMRioTopologyCmds.SUCCESS, and throws "2522" with "MM_GET_SPCN_LOOP_STATUS" on failure. On success it puts LOOP_STATUS into a Hashtable under "spcnLoopStatus", adds that to outParams, and returns goodResponse().

A missing RETURN_CODE counts as success, as the null check allows. In that case LOOP_STATUS could also be absent, and the put into the Hashtable would throw a NullPointerException. The helper's getSPCNLoopStatus probably needs adding or checking, and the method has to be registered wherever the provider's methods are dispatched. Tests should cover three cases: a success return puts the status under "spcnLoopStatus", a non-success code raises 2522 with the command name, and a null return code passes through.